The ad event listener's lifecycle, error, interaction and pause/resume callbacks only accept a non-null ad, error code and message. When a source has no ad object yet, or no error code or message to give, it cannot report the event cleanly, and a null that reaches these callbacks fails instead of being delivered. Every listener should accept these missing values and still receive the event. The cue-point callback's list type also needs to match what its callers and implementers use.

In AdEventListener, onAdLoaded, onAdStarted, onAdCompleted, onAdClicked, onAdTapped, onAdSkipped, onAdPaused and onAdResumed each take a non-null Ad, and onAdError takes a non-null AdErrorCode and String. Kotlin checks non-null parameters at runtime, so a caller from Java or with platform types that passes null probably throws before the listener runs. Ad loaders that fire errors before any ad exists have no Ad to hand over either. I could filter nulls at each dispatch site, but there are several event sources and one missed site would still fail. Making the parameters nullable in the interface puts the decision in one place: each listener chooses how to handle a missing value. onAdPause and onAllAdsCompleted take no arguments, so they stay as they are.

Changing nullability in an override is a compile error, so every implementer needs its signatures updated. That probably includes the dispatcher behind AdEventDispatcher, and it still needs a look. The same goes for onCuePointsChanged, which now takes a MutableList<Float> to line up with its callers. Existing call sites that pass non-null values, such as the new loader calling onAdError(VAST_EMPTY_RESPONSE, "no ad filled"), still compile. A test should pass null to each changed callback and null for both onAdError arguments, and check that the event arrives without an exception.